The comments in makeDORTEZOWithDistanceLayers number their phases "1. + 2." and "3.". That numbering probably no longer matches how the method is actually organised, so it misleads readers. The comments should describe each phase by what it computes rather than by a step number.

The method first runs a lexicographic breadth-first search. For each vertex it splits the current sets into the neighbours of the vertex with the current number (front) and the rest (back), using curPointers and curSets. Then it runs a cograph test with proof, visiting vertices in the sorting order and using curAll and curOrder. The comments label these phases "1. + 2." and "3.". Those numbers probably come from a step list that the method's documentation no longer follows, so they invite readers to look for a numbering that isn't there.

I'd rather name what each phase produces than renumber the steps. The first comment should say it yields the sorting numbers and the distance layers. The second should just call itself the cograph test with proof. Renumbering would break again the next time the method is reorganised. This touches comments only, so behaviour is unchanged and no test is needed. I still want to check whether the Javadoc above the method refers to these step numbers.